ObservableWebView, and several related scrolling and layout helpers, call the nested-scrolling and support-library APIs through short, unclear names: package-style imports like b.h.m.j_2, l_2 and m_2, and helper methods named p, r, k, f, c, a, b, m and n. The code is hard to read and review, and it is tied to names that do not match the public AndroidX API. These calls should use the documented AndroidX names instead, so the classes build against the standard libraries. Scrolling, nested-scroll and layout behaviour must stay exactly as it is.

Today ObservableWebView implements an interface referred to as l_2 and holds a helper of type m_2. The constructor creates that helper with the view itself and then turns nested scrolling off. onTouchEvent gets the masked action through j_2.c(ev) and works on a copy of the event, so the caller's event is left alone. Every NestedScrollingChild-style override just forwards to one single-letter method on the helper. The behaviour is simple. The hard part is that nobody can tell from the names which library call each one is.

The underlying need is to bind to the public AndroidX types: androidx.core.view.NestedScrollingChild, NestedScrollingChildHelper and MotionEventCompat. The other classes have the same problem and have to move with this one. FixAppBarLayoutBehavior uses E() and w.E0. WrapContentLinearLayoutManager overrides M1 and z1. SpacingItemDecoration extends RecyclerView.n and overrides g. ScrollAwareFABBehavior overrides e and h and calls l and t on the button. If any of these keep the unclear names, they will probably stop overriding anything once they compile against the real classes.

I'm doing a straight one-to-one rename and not redesigning anything. I could move to NestedScrollingChild2 or 3 with typed scrolls, or drop the helper and rely on the platform View nested-scrolling methods. Either would change how the view talks to its parent, and that is not the goal. MotionEventCompat.getActionMasked could also become ev.getActionMasked(). For now I keep the compat call so that the change stays a pure rename.

The real risk is getting the mapping wrong, so I map each call by the override it sits in and by its argument list. The five-argument f goes to dispatchNestedScroll. The four-argument c goes to dispatchNestedPreScroll. The three-argument a goes to dispatchNestedFling, and the two-float b goes to dispatchNestedPreFling. p, r, k, m and n become startNestedScroll, stopNestedScroll, hasNestedScrollingParent, isNestedScrollingEnabled and setNestedScrollingEnabled. The constructor order also matters: the helper is assigned before setNestedScrollingEnabled(false) runs, and that order must stay. In the other files, super calls have to be renamed together with their overrides, such as layoutDependsOn and onDependentViewChanged. Keeping @Override on every renamed method means a wrong name fails to compile instead of silently never being called. The scrollVerticallyBy parameter is named dx, which looks odd, but I leave it as it is.

The first check is that the build compiles. After that, a test should confirm that a fresh ObservableWebView reports isNestedScrollingEnabled() as false. It should also check that once nested scrolling is enabled inside a nested-scrolling parent, a pre-scroll dispatch reaches that parent. For the companions, it's worth checking the following:
- SpacingItemDecoration gives every item the top spacing, and gives the bottom spacing only to the last item.
- The layout manager still reports no predictive animations.
- The FAB hides when the app bar's bottom reaches 0 and shows again when the bottom equals its height.
- The app-bar behaviour stops a fling at either edge.